The detail-request panel uses names that read like leftovers from a GUI builder or a copy-paste. The result tree is called `tree_1` even though the panel has only one tree. The page buttons are called `btnNoEndPagePre` and `btnNoEndPageNext`, which refer to a "no end" view this panel has nothing to do with. The sibling panels repeat the same button names, and some have other mismatches, such as table column variables named after the wrong columns.

Rename all of these so each name says what it is. The panel must behave exactly as it does now. This makes the code easier to read and maintain.

In this composite the result tree is held in a field named `tree_1`. It is created by `TreeUtil.createTree(this)` and given a selection listener that shows the selected row's message below the tree. `init()` clears it, the query button clears it before calling `analystDetailReq()`, and the display routine uses it for several jobs. That routine attaches a `TreeData` the first time, refreshes that data's row list and log file map on later calls, and then calls `TreeUtil.flushTree`. The previous-page and next-page buttons hand the same field to `TreeUtil.showPrePage` and `TreeUtil.showNextPage`. The buttons themselves are local variables named `btnNoEndPagePre` and `btnNoEndPageNext`. Nothing in this panel is about "no end" requests, so those names mislead anyone reading the paging code.

The cause is copied boilerplate, not a fault in behaviour. The same two button names appear in the exception, slow-request and user panels. The user panel also names its table columns after other columns: `funcNameColumn` is the column titled "用户ID", and `maxRespTimeColumn` is the request-count column. Fixing the names in one panel only would leave the confusion elsewhere, so I'm going through all of them together.

For this file I'll rename `tree_1` to `tree` and the buttons to `btnPagePre` and `btnPageNext`. A plain `tree` is enough because the composite owns a single tree. The other panels use more specific names like `treeSlowReq` and `treeExceptionReq`, and I considered `treeDetailReq` to match them. But the short name is clear within the class, and the main goal is to get rid of the numeric suffix. I'll leave the widgets' text, layout data, tab list and listener bodies alone, apart from the identifier they refer to. The comments already describe behaviour rather than names, so they stay as they are.

Because `tree_1` is a private field, the rename can't break callers outside the class. I still need to catch every use inside it: the clear in `init()`, the clear in the button handler, creation, the listener registration, both paging calls, the `getData`/`setData` logic with its cast to `TreeData`, and the `TreeUtil.flushTree` call. A missed use simply won't compile, so the compiler will catch any I overlook. Anonymous inner classes refer to the field through the enclosing instance, so renaming it doesn't change how they capture it.

The other panels get matching renames. The button locals become `btnPagePre`/`btnPageNext` everywhere. In the user panel, the column locals get names that match their headers. Its redundant `pageCount` copy of `totalPages` is removed, and the page label uses `totalPages` directly. The setter parameter in the exception panel is renamed from `slowReqList` to `exceptionReqList`. In `TreeUtil`, the bare sort indices passed to `sortColumn` are replaced with named `ReqComparator` column constants. Their values have to equal the numbers they replace, especially remarks, which the comparator numbers 5 even though it is tree column 7. I still need to check that those constants exist with exactly those values.

Nothing observable should change, so the check is about preserving behaviour. A query should still clear the tree and reset the label to "0/0" before validating. Paging forward and back should still move through the same pages. Selecting a row should still show its message. A second query should still reuse the existing `TreeData` and only swap the row list and log file map. Clicking each sortable header should order the rows exactly as it did before the constants replaced the literals.